Logging across the app goes through several differently named facades: `logging.Log2`, `log.Log2`, `log.Logger`, `qf.Log2`. Readers can't tell which one to use, and calls are split across packages. We want every call site, starting with the reward-writer screen, to use one logger, `log.Logger2`, with the same tags and messages as today.

In this activity the writer-list load logs success with `Log2.i` and failure with `Log2.e`, imported from `logging.Log2`. Each call passes a tag, a message and a trailing null. The sibling files import `log.Logger`, `log.Log2` or `qf.Log2` for the same kind of calls, so the duplication comes from scattered facades rather than any real difference in behaviour. I'll switch the import to `log.Logger2` and rename the two calls. The method names `i` and `e` and their argument lists stay the same, so the tag strings and the `${error.errMsg}` / `${error.errCode}` text are unchanged.

Keeping the old classes as aliases would leave the split in place, so I'm moving callers instead. Other files need the same import swap, and there the method names vary: `info`, `error`, `errorWithCause`, `d`. I still need to confirm `Logger2` has every one of those overloads, including the three-argument `(tag, msg, null)` form used here. After the move, a compile of the whole module is the real check. It should show that no reference to `logging.Log2` remains and that output for these tags is unchanged.